In the call list screen, the adapter calls for loading a first page and appending later pages go through one-letter names, and presenter creation uses an unclear helper name. The code should use readable calls, so the paging behaviour can be understood and maintained like the neighbouring list screens.

Right now `initListener` gets the presenter from `PresenterInject.inject`, adds it to `presenters`, and keeps it cast as `CallListPresenterImpl`. `setFirstPageData` calls `adapter2.u(list)` and `appendPageData` calls `adapter2.d(list)`. From where they are used, `u` probably replaces the rows and `d` probably appends them, but the names do not say so. I am switching to the adapter's readable methods: `setNewInstance` for page one and `addData` for later pages. I am calling them directly rather than hiding them behind a local wrapper, so this screen matches `FollowListFragment`. The presenter helper is being renamed to `createPresenter`, so every caller, including the follow list, has to move with it.

A test should check three things. Page one replaces any existing rows. Later pages append in order. The presenter added to `presenters` is the same instance as the typed field. Whether `setNewInstance` keeps the passed list by reference, and how a null list is handled, still needs a look.